The emoji panel code does not compile against the view model. Callers need to read the remote emoji groups directly, and they need to send interactive emojis when no room id is available. Both currently fail: the list is private, and the room id parameter does not accept null.

Right now `EmojiViewModel` keeps `remoteEmojis` private. `sendInteractEmoji` requires a non-null `roomId: String`. The fragment side is being reworked alongside this. It now checks `UserInfoService.userIdList`, uses a callback on `SelectPhotoManager`, and calls `requireContext()` and a nullable `onReload(view: View?)`. So the view model also has to widen its surface to match. Someone outside the class probably reads `remoteEmojis`, so I drop `private` from it. I keep it as a `val` holding a mutable list, which matches how `recentEmojis` is already exposed. I could add a read-only accessor instead, but that would not fit the existing pattern.

For `sendInteractEmoji`, I make `roomId` a `String?`. The emoji panel can be opened outside a room, and the caller probably only has a nullable id. I still need to check the body of the method. Any place that passes `roomId` onward must handle null, either by skipping the room-specific step or by passing the null through. Existing callers that pass a non-null string keep compiling unchanged. A test should check that sending with a null room id neither crashes nor posts to a room, and that the behaviour with a real id stays as it is.